The launch harness falls short in several ways. If I name a start screen with launch.activity and also give launch.user, the screen opens at once. The launcher's start and login never run, so the screen shows without a logged-in user. Only one push message can be sent per run. Two backs in a row always have a long settle between them, so the app's quick double press of back can't be tried. When the app ends its own process, the run keeps going as if nothing happened. I want all four handled, so these paths can be shown without editing the harness.

Today the start screen is chosen from launch.activity alone. An empty value runs AppHost.startLauncher, and anything else builds an intent for that class and calls AppHost.start directly. The user given by launch.user, probably read a little earlier in the method, never takes part in that choice. So a screen that needs a session opens before the launcher has logged anyone in. launch.push is read as a single title|text|url string and delivered once. Each click entry is then followed by follow, which always calls AppHost.settle with 3000 milliseconds.

For the start screen with a user, I don't want a second start path. Instead I turn the request into a click entry, open:NAME, put it at the front of the click list and clear the start, so the launcher runs as usual. The open entry then pushes the shown activity onto below, pauses it through Instrumentation.callActivityOnPause, and starts the named screen with AppHost.start. This keeps the launcher's screen underneath, so back returns to it through the existing below handling. It also lets a user write open:NAME anywhere in launch.click. Building the intent now happens in two places, so it moves into one small helper. If launch.click was empty, the prepended string ends in a comma. Java's split drops trailing empty pieces, so that leaves just the open entry. A plain empty click list still yields one empty entry, which the existing else branch skips.

Several pushes are simple: I split launch.push on semicolons, skip empty pieces, and deliver each with its own follow. That way each message and whatever it opens gets its own printed screen before the next arrives.

The double press needs follow to take the settle time as a parameter instead of the fixed 3000. In the click loop I index the actions so I can look one ahead. When the current entry is back and the next, trimmed, is also back, the settle is 0, so the second back arrives right away. Every other entry keeps 3000, and so do the start and the pushes. A run of three backs gives two quick gaps and a normal settle after the last one. Since follow still prints each settled screen, a zero settle may print the screen before its pending work has run. That is acceptable for the in-between step.

When the app calls Process.killProcess, as the sign check in the new analysis example does, Robolectric records it in ShadowProcess. After each click's follow I check ShadowProcess.wasKilled on the current pid. If it is set, I print that the app ended its process and return, instead of clicking into screens of an app that is gone. I only add this check in the click loop. The javadoc needs the push syntax with semicolons, the open behaviour with a user, and the double back.

To check it by hand, I would run with launch.activity and launch.user together and confirm that the launcher and login show before the named screen, and that back from it returns below. A two-message launch.push should print two push lines in order. A click list ending back,back on the main screen should reach the app's exit path, with the process-ended line as the last output.